Screens in the app need to show how far a store or location is from the user. Today there is no shared way to get the distance in metres between two latitude/longitude points. Without one, each screen that needs it would repeat the formula and could disagree on the result.

MainActivity holds fragment fields and a public static isopen flag. It has no geographic helper, so a caller that has two coordinate pairs has nothing shared to turn them into a distance. I want a single public static method on MainActivity that takes lat1, lon1, lat2, lon2 in degrees and returns metres, so a caller needs no activity instance. I am choosing the haversine great-circle formula over a flat-earth approximation because it stays accurate over long spans. I use the 6378137 m equatorial radius and atan2 for the central angle, which is better conditioned than asin when a nears 1.

On edge cases, identical points should give 0. Inputs are assumed to be degrees, and I leave that unchecked. Callers in other files probably still need to be wired up. A test should pin down that identical points give zero, that swapping the two points gives the same distance, and a known pair of cities within a small tolerance.